The view-model factories in the capsule feature packages are built against an unclear set of S3 types (e_2, h_2, t_2, w_2, x_2) rather than Dagger's own internal API. This makes them hard to read and ties them to that set of types. The CapsuleProfileInfoVM factory and its sibling factories should use Dagger's standard factory, provider and metadata types directly, and their behaviour should not change.

Right now CapsuleProfileInfoVMFactory implements h_2 of CapsuleProfileInfoVM. It holds a t_2 of CapsuleRepository, takes one in its constructor and in the static create method, and carries the annotations e_2, S3.w_2 and S3.x_2. The get method calls newInstance with repositoryProvider.get(). The names say nothing about their role. From how they are used they are probably Dagger's Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. I am moving the file onto dagger.internal types: Factory replaces h_2, Provider replaces t_2, and DaggerGenerated, QualifierMetadata and ScopeMetadata replace the three annotations. The sibling factories in ytbvideo, setting, redpack, crosspk, report and music get the same change, so the package stays consistent. Bridging or aliasing the S3 types instead would keep the unclear names alive.

This is a type swap only. The get body, the constructor assignment and the create signature shape stay the same. Callers that build these factories with an S3 t_2 will need to pass a dagger.internal.Provider, so I still need to check the component or module code that wires them. A test should confirm that the factory compiles against dagger.internal.Factory and that get() returns a view model built from the provided repository.